SafetyThresholdActivity logs through calls like LOG.Z, LOG.b and LOG.T. These names do not say what severity they carry, so anyone reading a failure callback or a guard clause has to look up the logger to know whether a line is a warning, an error or plain information. Related screens, such as the curve fragment, have the same problem. I want every log call in this activity to read by its level, with each message keeping the severity it has today. Maintainers should be able to tell what is logged and how seriously without cross-referencing anything.

Right now the activity logs with single-letter methods on LOG. Z is used in the onFailure callbacks that reset defaults or show a toast, in the guard for a null currentSwitch, and in the guard for empty JDataSet.params in uploadParams. Oddly, it is also used in the onSuccess of sendGetThreadValueCommand, where it writes the vs153 string and the thread id. b is used where a result is not successful (result.q()) and in the last onFailure, which formats the code and the message. T is used for the callId trace in onChange and for the case 0 branch of commitSettings. Why these letters were chosen is unclear, and that is exactly the trouble: the level is hidden.

The plan is a one-to-one rename that keeps every call at its current level. Z becomes warn, b becomes error, T becomes info, and in the curve fragment c becomes debug. I considered reclassifying while I am in here. The onSuccess line logged through Z is arguably informational, not a warning. But changing levels would mix a readability change with a behaviour change and could quietly alter what shows up in filtered logs. So the mapping stays strict, and any level adjustment can be a separate decision. The arguments, the string formatting with Locale.getDefault(), and the surrounding control flow stay exactly as they are. That includes resetDefaults and dismissDialog in the failure path, and the early returns in commitSettings and uploadParams.

Before touching call sites I need to confirm that LOG offers warn, error, info and debug, and that each routes to the same sink and priority as the letter it replaces. If one is missing, it has to be added on the logger, or the renamed calls will not compile. Any remaining letter-named calls elsewhere in the project should be converted in the same pass, so the old names are not left half-used. That includes the curve fragment's isAdded branches and its onDestroyView cancel logging. The report adapters and the maintain screen are being moved off their custom resource holders onto the module R classes at the same time. Those are independent and only need to compile.

There is little to unit-test, because the messages and the control flow do not change. The useful check is that each renamed method emits at the same priority as before. A test against the logger, or a captured log output, can pin that down. I would include the onSuccess path, which should still log at warning level after the rename.